The example's print step lists claim records and fund sources, but it loads only the id of each object. The record lines, which read project name, conclusion, final state and validity flags, and the fund source lines, which read project, year, source bill and fund entries, come out empty or broken. The printout should show the real stored values so a run can be checked by eye.

In print(), BusinessDataServiceHelper.load is called with the selector "id" for both pmim_invesclaimtrecord and pmas_projfundsource. The loop bodies then read project.name, conclusion, finalstate, isvalid and islatest from each record. For each fund source they walk the fundentry collection and read fundsourcetype and entryamt. With only id selected, those properties are probably not loaded, so record.getDynamicObject("project") can be null and the fundentry rows are likely missing. That means the output cannot show what the operation wrote.

The simplest fix is to pass selectors that name exactly the fields the printout reads. For records that is project.name, conclusion, finalstate, isvalid and islatest. For fund sources it is project.name, year, sourcebilltype, sourcebillid, fundentry.fundsourcetype and fundentry.entryamt. I would rather list these than load every field, because it keeps the example small and makes it clear what it depends on. The formatting and the filters stay as they are. This matters more now that the approval op and the fund source helper change how islatest, isvalid and the fund entries are written. If the printout later reads more fields, the selector strings have to be kept in step with it.